On the live page of the adviser (tougu) section, tapping a top banner whose open type is "ask" does not bring up the asked question with its answers the way other screens that show a question do. A user who follows such a banner should land on the question detail for the banner's id: the question text, and under it every adviser's answer. This matters because "ask" banners point at answered questions, so a blank or broken detail screen leaves the tap with nowhere to go. The live-page tests should also cover this path end to end.

Today the banner click handler in TouguMainSwitchView checks the item's opentype. For "ask" it builds an intent with the content item's id, parsed with Integer.parseInt and passed as the "id" extra, and starts AskDetailActivity by its plain class. Other open types go through their own navigators. The "ask" branch is the one that breaks. The question detail screen probably only binds its views and reads its "id" extra when it is started as AskDetailActivity_, so starting the plain class gives a screen that never loads the question.

The fix is to point the "ask" branch at AskDetailActivity_ and keep the rest of the intent the same: the same "id" extra, still an int parsed from the item id. I could instead change the detail activity so the plain class works when started directly. That would spread further, and it would break the pattern the detail screen is built around. So changing the target class is the narrow fix. The import in that view changes with it. Other places that open AskDetailActivity by its plain class probably have the same fault and still need a look, but the banner is what I am pinning down now.

For the live-page test, the fake server's answer to serviceMixedV61 needs a loopimgs array next to the existing menus and live blocks. It holds one banner with id "501", an image src and opentype "ask", so the ViewPager tougu_main_top_image_viewPages has a child to tap. The id is a JSON string, and "501" parses cleanly through the parseInt in the click handler. A non-numeric id would throw there, but the served data doesn't exercise that. The server also needs a path for /wireless/ques/answerdetail/501. It returns the question content "横幅里的问题" and an answers list built with the existing rows helper. Each answer has an id, askId 501, a "#N的解答" content and an adviserUser carrying the row's userId and userName, so the answers look like the adviser rows used elsewhere in the test.

The new test goes through the live page the way a user would. It sets up MainActivity, gets the live fragment, waits until the banner pager is shown and has a child, then clicks that child. It asserts the next started activity's component is AskDetailActivity_, which is the regression I care about. It then builds that activity from the same intent and waits for "张强的解答" to appear. That proves the "id" extra reached the screen and the answerdetail request went out and came back. It takes a picture, uses ServedRows.assertOnPicture to check the question text is actually drawn, and uses assertRowsShown to confirm every served answer row appears, not only the first.

Last, the test pauses, stops and destroys the detail controller so nothing leaks into the other tests in the class. The new imports are AskDetailActivity_ and ServedRows. The ActivityController, Intent and View types the test uses should already be available in the file, but I will confirm that when the new test compiles.